Adding a new destination in the destinations screen does nothing. The edit dialog opens, but when the user saves, no new entry appears and nothing is sent or stored. Saving from that dialog should add the new destination to the list and save it, as editing an existing one already does.

The save handler in the destination dialog looks up the entry again with DestEntries.get(id) and then calls saveDestination(id, false). When the dialog comes from addDestination, id is -1. The get call then throws, so the write never happens and the new destination is silently lost. Editing works only because there id is a real index into the list.

My fix: when id is negative, append a fresh DestEntry to DestEntries and use the last index. Otherwise I keep id as it is. The destination and destName go into that entry, and saveDestination gets the real index. I would rather not guess a special meaning for -1 inside saveDestination; it probably expects a valid index. I still need to check that saveDestination and any list adapter treat an appended entry correctly, and whether the list view needs a refresh. A test should add a destination and check that the list grows by one with the right name and destination. It should also check that editing an existing entry still updates it in place.